The break-point record used by offline record reporting is shared by several threads: report runs, the queued disk writes, and callers setting marks directly. Its reads, updates and on-disk snapshot can interleave, so a file's break point may be stale or inconsistent. They must stay consistent.

Today writeCurrentProcess puts the new value into sendingProcess and then queues a write to disk. getDiskWriteResult walks sendingProcess.entrySet() to build the text, and getFileProcess reads one entry. None of these coordinate. The worker now also resets a file's mark to 0 after a successful delete, and callers can set -1 from their own thread, so there are more writers. The queued write probably runs on another thread. A put during that iteration can throw or produce a half-updated snapshot, and a reader may not see the latest put. That matters because -1 now means "sent in full, don't resend."

The simplest fix is to make all three methods synchronized on the singleton, so a put, a lookup and a full iteration never overlap. Swapping in a concurrent map would stop the exceptions but would not give the serializer an exact snapshot, so I prefer the lock. The map is small, so holding the lock while building the string is cheap. I still need to check whether anything else touches sendingProcess directly, such as loading from disk, and bring it under the same lock. A test should show that a mark written from one thread, such as -1 after a failed delete, is what the next report run reads through getFileProcess. It should also show that concurrent writes never break the disk snapshot.